The media vault's folder and file screens are hard to follow because many names say something other than what they hold. In the media adapter, a field and a local called "path" actually hold a folder's file count, and other locals have single-letter or meaningless names. The images and videos fragments call a file count "folderCount", and two folder dialogs call their Select button "createButton". Please rename these so each name states what it holds, with no change to what users see: folder labels, the "0" menu hiding, rename checks and the properties dialog should work exactly as now.

In the adapter's onBindViewHolder, folder rows take their subtitle from AppEntry.extra. In both fragments, extra is filled with String.valueOf(AppUtils.countFiles(entry)), so it is a file count, yet the adapter stores it in a field named currentPath and, in the options click handler, in a local named path. The check that hides popup menu item 4 then reads as "path equals 0", which is the clearest sign the name is wrong: it really means an empty folder. The same confusion shows up upstream, where the fragments call the count folderCount.

The fix is renaming, not restructuring. I am turning currentPath into lastBoundFileCount, because the comment above its assignment already says it is overwritten on every folder bind and ends up holding whatever the last bound row had. I still need to check whether anything reads this field. If nothing does, removing it is tempting, but I would rather keep this change behaviour-neutral and look at that separately. The local path becomes fileCount, and the comment about hiding item 4 is reworded to match.

The rest follows the same rule. The bind method's i becomes viewType, since it only holds getItemViewType(position) and is compared against 1, 2 and 5. In the video thumbnail code, s and eh become videoBitmapDecoder and fileDescriptorDecoder. In the properties dialog, tv1, tv2 and tv3 become titleView, dateView and sizeView, after the detailsTitle, detailsTime and detailsSize views they hold. In loadPlayers, dataAndNormalize becomes sampleVideoUri, because it is only the internal video URI with "1" appended, used to find which activities handle video. The one-use boolean foldExists goes away in favour of checking to.exists() directly; the order stays the same, with an existing target refused before renameTo is tried. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

One edit goes beyond naming. The properties dialog currently turns size into a string with String.valueOf before passing it to AppUtils.formatFileSize. I want to pass the numeric size directly. That only compiles if formatFileSize accepts that numeric type, so I need to check AppUtils. If it only takes a String, it needs an overload or a new parameter type, and any other callers passing strings need a look. Whatever I do there must produce exactly the text users see today.

Outside the adapter, ImagesFragment.loadFolders and VideosFragment.loadVideos rename str to viewMode and folderCount to fileCount. The rule that "1" means a two-column grid and anything else means a single-column list stays as it is. In FolderPickerDialog and FileMoveDialog, createButton becomes selectButton, since it is found by R.id.Select and its listener does the select or move action, not folder creation.

Tests should hold behaviour steady. A folder row should still read "<count> media files". A folder whose extra is "0" should still hide menu item 4, and a non-empty folder should not. Renaming onto an existing folder should still be refused without calling renameTo. The properties dialog should show the same formatted size for a known folder as before, which is the case most likely to change if formatFileSize's handling of numbers differs from its handling of strings. Video thumbnails and the scene transition on Lollipop and later should be untouched, and a plain build is the quickest check that every renamed reference was caught.